HypothesisDemoManager keeps its history, failed history, target pleasure and related state in static fields, and its static accessors and mutators have no coordination between callers. When desire nerves are recorded from one thread while another thread reads, polls or clears the history or changes the target pleasure, the shared state can be seen half-updated or corrupted. Recording, reading, polling, clearing and target changes should each happen as one consistent step, even when several threads use the manager at the same time.

Today every public entry point of HypothesisDemoManager is a plain static method working on shared static state: recordHistory, failedHistory, the target pleasure, timers and recordCount. record skips data-synthetic nerves and otherwise updates history. pollHistory hands back the history list itself, not a copy, and also clears the target, the failed history and the timers, but not recordCount. setTargetPleasure compares by reference and, when moving away from a non-null target, drops both histories and the timers. These are multi-step read-modify-write sequences, and getHistory, getFailedHistory and getLatestDesire lazily check the lists for null before touching them. With concurrent callers, a poll can interleave with a record, a copy can be taken of a list that is being cleared, or a target change can discard history that is being written.

The simplest consistent fix is to make record, getHistory, pollHistory, getFailedHistory, getLatestDesire, setTargetPleasure and clearHistory static synchronized, so they all share the class lock and each runs as a whole. Swapping the lists for concurrent collections would guard single operations but not the combined work of clearing several fields together, and a separate lock object would add nothing here. Methods call one another under the same lock, which is fine because Java monitors are reentrant. The methods are left as they are otherwise.

One caveat remains: pollHistory returns the live list, so a caller iterating it outside the lock is guarded only because the field is presumably reset or replaced afterwards. I should check that, and any other static methods touching these fields that still run without the lock. A test should record from several threads while another polls repeatedly, and check that every recorded nerve turns up in exactly one poll without ConcurrentModificationException.